The SmbRegister mapper interface describes its primary key as the string regname and names the key parameter that way. The key is actually the string bh. The Javadoc and the parameter names should say bh so callers aren't misled about which value identifies a row.

Right now SmbRegisterMapper documents its primary key as the single string regname. Both deleteByPrimaryKey and selectByPrimaryKey take a String parameter named regname. The key is really bh, so anyone reading the interface will think they should pass a registration name when the mapped statements expect the bh value. The method signatures stay the same. They still take one String and return int and SmbRegister. So renaming the parameter and correcting the class comment fixes the misleading contract without affecting existing callers at compile time.

I'm keeping the method names rather than adding something like deleteByBh, because the other PrimaryKey-style methods follow this convention. Because these parameters have no @Param annotation, the XML may refer to the value under some name. I need to check that the SQL for these two statements really filters on bh and doesn't depend on the Java parameter name. A test should select and delete by a known bh value and confirm the right single row is affected.